The account screen composables can't be reached from JVM code under the stable class name `AccountComposables`, which other code such as ComposeInvoker expects to call. The file also still pulls `ConditionalContent` and `rememberPressState` from their old `ui.components` location. Both references need to resolve.

Right now this Kotlin file in `app.ui3` has no explicit JVM name. Its top-level functions, such as `AccountButton`, therefore end up in a facade class named after the file, not `AccountComposables`. ComposeInvoker calls `AccountComposables.AccountButton` directly, so the file needs `@file:JvmName("AccountComposables")` for that call to link. I'm setting the name on the file rather than renaming the file, which keeps its location and history intact. The invoker call also has to pass `theme` before `state`, probably to match the declared parameter order of `AccountButton`. That needs a check, because both arguments are objects and a mismatch might only show up at runtime.

Separately, `ConditionalContent` now lives under `app.ui4.PermissionComposables` and `rememberPressState` lives in `app.ui4`. I'm switching those two imports and leaving the other `ui.components` imports alone. Any other caller that names the old facade class probably also needs updating. A test should render `AccountButton` through the invoker and confirm the call links and the click fires.